When a seek bar shows its value text and also has a no-control zone, the zone labels get no height and lose their placement. Both should fit: the zone labels on the other side of the handle from the value text. The same fix is wanted across all the seek bar views.

In this time seek bar, the height measurement adds a value-text row when isShowText is set. It adds a zone-label row only in the else branch, so when both are on, the unCtrlTextSize row is never counted. onDraw has the same gap: it moves lineY for the zone labels only when !isShowText, so with value text shown the track sits where only the value text is planned for. The zone labels then overlap or get clipped. I am turning the else-if into a separate if so both rows add to maxNeeded.

For lineY, the zone labels should go on the side opposite the value text. When the value text is on top, the existing isShowText placement already leaves the space below for the zone row, so I skip the override. Otherwise (no text, or text below) the unCtrl formula applies. That formula already offsets by the zone row when isTextOnTop is false. The sibling seek bar classes need the identical edit. A test should check the measured height with both flags on in each isTextOnTop setting, and the resulting lineY.